The like handler in FullChildFragment is hard to read. It keeps the tapped item's video in a local whose name reads like the currently playing video, so the comment has to explain that it is the local and not the playing one. The list passed to ApiCalls.updateVideo is named after the storage prefix, but it actually holds the cover image URL. I want the names to say what they hold so the comment no longer has to correct them. Liking, unliking, the count update and the write-back into videos must behave exactly as they do now.

When the like control is tapped, the handler reads the VideoResponse at videos.get(position) into a local called currentVideo and returns early if it is null. It builds a one-element list called oss from getOss() plus getThumbnail() and calls ApiCalls.updateVideo with the id, the "video" type, the parsed duration, the uploader name, the video name and that list. On success it flips isIsApprove, moves the approve count by one, updates voTextView's text and selected state, and stores the object back into videos at position. The logic is fine. The trouble is the names. The existing comment has to say "this local, not the playing one in the field", which tells me currentVideo is easy to confuse with the fragment's notion of the playing video. A mix-up there would send the like to the wrong video or write the wrong object back at position. The name oss also describes where the URL comes from, not what it is, because the entry is a cover thumbnail URL.

I'm going to rename the local to video and the list to covers, and shorten the comment now that the name no longer needs correcting. I'm keeping the renaming inside this method on purpose. Renaming the fragment's field instead would spread the change across the file for no gain, and extracting a helper would make a small method bigger. The callback captures video the same way it captured currentVideo, so what it refers to is unchanged.

Nothing else needs to change because all the uses are in this method. A regression check should confirm the existing behaviour still holds. A null video sends no request. Liking at 12 shows 13 and selects the control. Unliking from 1 shows 赞. The updated object ends up in videos at the tapped position, not at the playing item's position. The cover list still contains exactly the oss prefix joined with the thumbnail.